After the user grants all requested permissions on the splash screen, initialization can run twice: once from the permission result callback and again when the activity resumes. It should run exactly once per grant, so startup work and navigation are not duplicated.

In onRequestPermissionsResult, for request code 1, the code re-reads the denied permissions rather than trusting grantResults. If any are still denied, it shows the GPS permission alert and sets showAlertPermission so that onResume does not prompt again in a loop. Otherwise it calls init() directly. The comment already notes that this result arrives before onResume. So when everything is granted, the onResume that follows probably reaches init() as well, and the splash setup runs twice. I need to confirm that onResume, with all permissions granted and the flag unset, really does call init().

I'll leave the denied branch as it is and drop the else branch, making onResume the single place where init runs after a grant. I'll also extend the comment to say so. The alternative is to keep init() in the callback and set a flag so onResume skips it. That spreads the responsibility across two places for no gain. A test should pin down two things. Granting everything in the dialog runs init once. Denying anything shows the alert without re-prompting or running init.